Panel tests that open the activity under Robolectric can leak state into one another. Each test gets a fresh application, but a config singleton created by an earlier test survives because statics persist. Each opened panel should start from clean configuration, as it would in a fresh process, so tests don't depend on their order.

Today `openPanel` builds and sets up `EvaThActivity` and then idles the main looper for two seconds. It does nothing about static state. Robolectric hands each test a new application but keeps class statics, so a `ConfigManager` singleton stored in its static `instance` field keeps the application and settings from a previous test. That is probably why behaviour depends on test order, and it matters more now that another test class, `AppsTest`, reuses `openPanel` and changes app configuration. A real fresh process would have no instance at all.

The simplest way to match that is to clear the static before building the activity. I'll use reflection: set `instance` accessible and set it to null. That way I don't add a reset method to production code only for tests. The field name is fixed in the reflective lookup. If it gets renamed, the lookup should fail loudly, so I'll rethrow `ReflectiveOperationException` as an `AssertionError` rather than skip the reset silently. The check I care about is that tests sharing `openPanel` pass in any order and each one sees default configuration.